When the app recovers a DPT request at startup, the recovered task stores the client and provider languages in the contact's name and phone slots, and no longer matches the reworked contact and connection classes. Languages should land in proper language fields, with the task's API URL and client image still handled.

Today CheckVersionListener builds the recovered DPT task by passing DPTFromLanguage and DPTToLanguage as the first two arguments of ContactInfo's (name, phone, id, email) constructor. So the languages end up as the contact's name and phone. It then calls connection.loadClientImage and writes APIUrl into clientInfo.apiUrl. ContactInfo now carries fromLanguage, toLanguage and a baseUrl field. WeyiConnection's image loader is now getInterpreterImage, which is package-visible rather than private. The old calls therefore no longer line up with either class.

I keep the existing constructor with empty name and phone and assign the two language fields directly. I rejected a new constructor overload because ServiceListListener already fills ContactInfo field by field, and this keeps both listeners consistent. The guards stay as they are. The image load only starts for a non-null PersonId greater than 0, and baseUrl is only set when APIUrl is non-null. A test should feed a recovery response and check four things: name and phone are empty, the language fields match the response, baseUrl equals APIUrl, and requestType is DPTRequest.